The track-playback host class has misleading method names. One name means two unrelated things, and others echo the marker's own info-window call. Callers such as the point-move callback are hard to read. Please give these host methods names that match their behaviour, with no behaviour change.

When the host reaches a target point, this callback hides or shows the last marker and the matching per-index overlay. It hides them when `currentIndex` is the last marker or when `playing` is false, and shows them otherwise. It then lays out the jump view at the screen point, sets up the current marker, refreshes the marker info, and moves the seek bar. The names `setTrackPointVisible`, `setBabyLayout`, `showInfoWindow` and `setBabyFootSteps` say little about this. `setBabyFootSteps` is overloaded: one form takes a marker, the other takes `endTimes` and `timerBeans`. `showInfoWindow` has several host overloads and sits next to the real `currentMarker.showInfoWindow()` in the message handler.

I'll rename each overload separately rather than keep overloads. Splitting by meaning is the point: `setCircleVisible`, `layoutJumpView`, `initMarker`, `showMarkInfo`, `jumpToPosition` and `updateTimeUi`. `animateToTarget` becomes `animateToLatLng`, reading a `targetLatLng` field instead of `animTarget`. This is a pure rename, so the host definitions and every caller must change together, including the click listener, the message handler and the icon callback. A test should check that playback still hides the marker at the last index and when paused.